Callers running in coroutines cannot wait on a PendingTask directly. Today they can only register listeners with an executor, so suspending code has no straightforward way to get the task's outcome. I want a suspending way to wait for completion that behaves like play-services' Task.await. It should return the result, rethrow the task's exception, and cancel the caller when the task was canceled.

Right now PendingTask queues listeners, and flushListeners runs each one once after completion. Result listeners are wrapped to run on an executor, so nothing hands the outcome to a coroutine. I will add a method that takes a Continuation. It enqueues a listener that maps the completed task onto a CompletableDeferred: cancel when isCanceled, completeExceptionally when getException is non-null, and complete with getResult otherwise. It then calls flushListeners and returns deferred.await(continuation). The deferred means I don't have to write the suspension by hand in Java. The flush also covers a task that has already completed, because its listener runs at once.

A Kotlin TaskAwait helper checks the exception before cancellation, while this method checks canceled first. The order should probably match, and that needs a look. Tests should pin four things: result delivery, that the exception surfaces unchanged, that a cancel causes CancellationException, and that awaiting an already-completed task does not hang.